The generated-style message classes, ProductSearch$ProductSearchRequest among them, are full of redundant casts. The merge and parse paths wrap builder.buildPartial() in casts to the message type. Builder factories such as newBuilderFrom cast the result of DEFAULT_INSTANCE.toBuilder() and then cast the result of mergeFrom again. The casts add noise, hide the actual data flow, and make these files harder to read and review. The code should read as if the types flow naturally, with no casts in these spots, and its behaviour should stay exactly the same. The same cleanup applies across the related message classes.

Today, each place in ProductSearch$ProductSearchRequest that rebuilds a nested Common$Money casts the result. This covers minPrice and maxPrice, both in the stream-parsing branch and in the merge branch. The parsing branch calls builder.mergeFrom followed by buildPartial. The merge branch calls Common$Money.newBuilder(existing).mergeFrom(money).buildPartial(), and there the builder is also cast to Common$Money$Builder in the middle of the chain. newBuilderFrom double-casts, first the toBuilder() result to the request's Builder type and then the mergeFrom result. None of these casts changes anything at runtime, provided the builder and message types are declared generically so that toBuilder, mergeFrom and buildPartial already return the concrete Builder and message types. The casts only obscure that.

I'm simply dropping the casts and relying on the declared types. I'm not adding typed helper methods per field, because the whole point is to have less code. I'm also not keeping a single outer cast "just in case", because that would leave the files inconsistent. The logic itself stays put. The null-or-default check still decides whether to take the incoming money as is or combine it through a new builder. The bitField0 bits 64 and 128 are still set after each field is assigned. Whether this compiles depends entirely on the generic signatures of GeneratedMessageLite and its Builder. If any of those methods is declared to return a raw or base type, removing the cast would break compilation, so that needs a look before I touch every file.

The same edit has to be applied consistently to the other message classes. These include CartData$Cart with its money fields and deliveryFeeDescription, ProductData$ProductInfo with its image, prices, loyalty details and summaries, and CmsData$NavigationAction, whose newBuilder and newBuilderFrom carry the same casts. Since behaviour must not change, the tests that matter are round-trips. A parsed request with minPrice and maxPrice set should reproduce the same values and presence bits. Merging two requests with non-default prices should combine them. Merging into a null or default price should adopt the incoming value unchanged. newBuilderFrom should yield a builder equal to the source request.